The category filter screen builds its top-level view (only entries whose parent id is "0", under a title made from the "keyword" extra with every "+" removed) in two separate places: once when the screen opens and again when the user taps the title to go back up. The two copies already differ slightly and can drift further. I want both paths to produce exactly the same top-level view from one shared piece of logic, so returning to the top always matches what was shown at launch, with no duplicated entries.

Today onCreate loops over temp, adds every entry whose "category_parent_id" equals "0" to List_Extra, sets cat_title_name to the keyword extra with "+" stripped, and gives tw_cats a new MyAdapter over List_Extra. The title's click listener repeats the same loop, title and adapter steps, but it clears List_Extra first, and then goes on to clear List and reload the filter details. The two blocks are copies that can diverge: the launch path never clears List_Extra, so it silently relies on the list being empty at that point, which is probably true but is not enforced in the same way.

I'll move the clear, the filter to parent id "0", the title text and the adapter assignment into one private method in the activity and call it from both places. That keeps the onClick specific work, clearing List and reloading, in the listener, where it belongs, while the shared top-level display lives in one spot. I prefer this to having the listener call into onCreate logic or keeping two copies, since the duplication is exactly the problem. Keeping the clear inside the shared method makes the launch path defensive too; if List_Extra is empty there, as it probably is, nothing visible changes.

Edge cases stay as before: the keyword extra is still read through getIntent and has "+" removed, so "red+shoes" still shows as "redshoes", and a missing extra behaves the same way it does now, which may deserve its own look later. The call in onCreate must stay where the blocks were, after the drawable is set and before the scroll view is made visible, so ordering does not change. The explanatory comments move with the code, and the listener's comment gets shorter.

A test should check that on launch tw_cats lists only the parent id "0" entries and the title is the keyword with "+" removed; that after tapping the title the same entries appear with no duplicates; and that tapping the title twice in a row still gives no duplicates.